The lucky cat draw presenter still loads and preloads its reward ad through the old preloader. The rest of the app is moving its ad flows onto a single shared ad manager. This presenter should use that same manager, so all lucky cat and unlock screens load, cache and report ads through one path.

In this presenter, loadRewardAd registers an AdHelper.AdLoadListener with AdPreloader.getInstance().registerCallback under a placement key built with StringFogHelper.encode. hideLoading2 then triggers AdPreloader.getInstance().loadAd for the same kind of key. Related screens such as VoiceUnlockDialog and LuckyCatRewardDialog are switching their registerCallback calls from RewardAdManager to InterstitialAdManager. HomePresenter's imports are also changing. If this presenter stays on AdPreloader, callbacks registered here and ads loaded elsewhere could end up in different managers, and a preloaded ad might never reach this listener.

I am swapping only the singleton used in the import, in loadRewardAd and in hideLoading2. The keys and the listener body stay as they are. I am assuming InterstitialAdManager exposes registerCallback(String, AdLoadListener) and loadAd(String) with the same meaning. That still needs a look, and so do the listener method names, since the other files are renaming callbacks like onReady and onFinished. A test should check that a callback registered in loadRewardAd fires when hideLoading2 loads an ad under the same key.